The refresh layout has two bugs. If the scroll target is not a ViewGroup, it crashes while it looks for a scrollable child. And when the user scrolls back up while a pull is active, it reports the wrong amount of consumed scroll. The layout should not crash with a plain view as target, and reversing a pull should report exactly the distance taken back.

Two problems show up in RefreshLayout. First, the child scan casts target to ViewGroup without checking its type. A plain View as target throws a ClassCastException before the loop over direct children even starts. I'll use a safe cast and treat a missing ViewGroup as zero children, so targetCr stays null and the loop never runs. Inside the loop cr is non-null, so the non-null assertion there is fine. Whatever uses a null targetCr afterwards probably still needs a look.

Second, in the pre-scroll path, when dy > 0 and dy exceeds overscrollDistance, consumed[1] is set to dy - overscrollDistance. That is the leftover scroll, not what the layout used. The layout only undoes overscrollDistance, so that is what it consumes. Then the rest passes on to the child. The else branch, where all of dy is consumed, stays as it is.

Tests should cover two things. A non-ViewGroup target must not crash. With 50 px pulled and dy 80, consumed must be 50 and overscrollDistance must reset to 0.